The remote ad-config request in the application class uses a raw, untyped Volley listener. It yields unchecked-type warnings, and the response is cast to JSONObject by hand. I want the listener typed to the JSON object response so the parsing of "AdsController" is checked at compile time and reads cleanly.

Right now the JsonObjectRequest for the ad configuration gets a listener written as a raw com.android.volley.Response.Listener. Its onResponse takes an Object, and the first thing the try block does is cast that Object to JSONObject before calling getJSONObject("AdsController"). A raw Listener passed where Listener<JSONObject> is expected compiles only with an unchecked warning. It also hides the real parameter type, and the manual cast could only fail if the wrong request were ever wired in. JsonObjectRequest already delivers a JSONObject, so the cleanest fix is to declare the listener as Response.Listener<JSONObject> and make onResponse take a JSONObject. Then the cast goes away.

I use the short name Response, which fits the Request.Method usage already here. I still need to check that Response resolves to Volley's class and not some other Response import. Nothing else changes: the fields read from obj, the JSONException handling and the error listener stay as they are. A test only needs to confirm that a stubbed response still fills AdmobId, OpenAdmob and BannerAdmob.